In the camera alarm picture list, scrolling quickly sometimes shows an alarm row with another alarm's photo. A signed OSS URL can arrive after the row's view has been recycled for a different record. Each row should only ever show its own alarm's picture.

In `convert`, the adapter takes the recycled `ImageView` and builds an anonymous `ShowOssImage`. That object fetches a URL asynchronously. Its `showImage` callback only checks `url != null` before calling `showOSSUrlImage` with the captured `mImageView` and `item`. When the holder has since been rebound to another alarm, the late callback still loads the old record's image into a view that now belongs to someone else. The fix is to bind the current item to the view with `setTag(R.id.alarm_photo_item_image, item)` during convert. Inside the callback I then load only when the tag still identity-equals the captured `item`. Using the view id as the tag key avoids clashing with any plain tag that other code might set.

I could cancel the pending OSS request on rebind, but `ShowOssImage` probably exposes no cancel hook, so the tag guard is simpler. A stale callback, like a null URL, leaves the view untouched. The second adapter class has the same pattern and needs the same guard. A test should rebind a holder before the callback fires and assert that the old URL is never loaded into it.